The boolean flags on the task tool interface have inconsistent, misleading names. diff calls it "detailed", while edit, newItem and rename call it "isOnlyStoreInDsrm". In each case the flag actually says whether the operation runs in a graphical context. Implementers and callers have to guess its meaning. The parameters should be named uniformly and truthfully so the contract is clear.

In I_TaskTool, four methods take a trailing boolean. In diff(TI, TI, boolean) it is called detailed. In edit, newItem and rename it is called isOnlyStoreInDsrm. As I understand their use, these flags mean the same thing: whether the call comes from a GUI rather than the terminal. The mismatched names make the interface read as if the methods had different switches. "isOnlyStoreInDsrm" also describes a storage side effect and not the caller's mode, which is probably why implementers misread it.

I'm renaming all four parameters to gui instead of adding a second parameter or an enum. The meaning really is a single binary mode, and a rename keeps every signature and call site binary-compatible. Parameter names in an interface don't bind implementations, so implementing classes still compile. I should still look at them and rename their parameters too, so the interface and the implementations agree. While I'm in the file, I'm also turning the default method that reads tags into a direct return of MInput.readStringDefault(""), with no temporary; it behaves the same. There's no behavioural change to test. A compile of the implementers is the check that matters.